The age-range display in the marketing management detail screen builds its label from four placeholder variables named temp1 to temp4 and a combined string named str. These names say nothing about which age bracket each holds, so the code is hard to read and easy to break. The variables should have names that match their brackets. The displayed text must not change.

The code reads a four-character age flag string. The comment maps each position to a bracket: 0-25 is 1000, 26-35 is 0100, 36-45 is 0010, and 46 and over is 0001. For each position holding "1" it sets a fragment that ends in "、". It joins the fragments into one string and drops the last character, so no separator trails the end. The fragments live in temp1 to temp4 and the joined string in str. Nothing in those names ties a variable to its bracket, so anyone editing a label or reordering the checks has to map positions against the comment by hand.

I am only renaming. The fragments become upTo25, from26To35, from36To45 and from46, and the joined string becomes ranges. A lookup table or a StringJoiner would also tidy this up, but that changes structure, and this is meant to be a readability-only pass. The existing edge case stays as it is: if every flag is "0", the joined string is empty and the substring call probably throws. Fixing that is separate work. A test only needs to confirm that each flag combination produces the same label text as before.